Item prices are becoming decimal strings instead of whole numbers, and the download authorisation code still compares the price to zero as an integer. That check must keep working, treating any price of zero or more, including fractional prices, as non-negative.

Right now the authorisation path only looks up the paid status from PaymentManager.getThemePayedStatus when item.getPrice() is at least zero. Otherwise onPayState stays false and that is what goes to the authorizer. Once getPrice() returns a String holding values like "0.99" or "-1", the integer comparison stops compiling. Parsing the string locally here would spread ad hoc conversions across the project, so I'm using the shared float helper that the other call sites switch to, MathUtils.isFloatBiggerOrEqualsZero. That keeps the "zero or more" rule the same everywhere.

I still need to check what that helper returns for null, empty or malformed strings. A "-1" price must keep skipping the lookup, and "0" or "0.00" must count as non-negative. Every other place that compares getPrice() numerically has to move over in the same way. A test should pin down that "-1" leaves onPayState false without calling the lookup, and that "0" and "0.5" both trigger it.